The calendar test for training days is too loose. It only checks that tapping a scheduled day shows some text containing "Training Name: Safety Induction". It never checks the other fields of the scheduled training (ILT name, trainer, location) or what happens on a day with no training. The test should pin down the exact screen content for both cases, so that a regression in the day view is caught.

Right now aCalendarDayShowsThatDaysTrainings signs in as alice and opens the Calendar drawer. It sets the MaterialCalendarView to 2026-02-02 and taps that day. Then it waits for TrainingDayFragment in content_frame and asserts only that the visible text of trainingList contains the training name. A wrong trainer, a missing location, a broken header or a broken empty state would all pass.

I want the text to start with the full block: the "Scheduled training" header, then the indented Training Name, ILT Name, Trainer and Location lines. I use a startsWith check rather than an exact match so later fields don't make the test brittle. I also want a second day, 2026-02-10, whose text is exactly "No training\n". To cover that without copying the set-date, tap and wait steps, I'll move them into a static helper, day(main, CalendarDay), that returns the visible text. The helper's tap still has to succeed for either date.

Between the two days the fragment has replaced the calendar, so I reopen the Calendar drawer before the second call. Otherwise findViewById for calendarView probably wouldn't find the calendar. The second check needs assertEquals, so that import comes in too. This follows how the leaderboard test is being tightened to exact texts.